The chat list tab keeps reacting to layout changes after its view is gone. Each time the tab's view is created, a new keyboard-visibility check is attached and never detached. Checks then pile up, run against a destroyed view, hold on to the fragment, and can crash when they touch the old view. The keyboard check should run only while the tab's view exists.

Right now, when the view is created, I register an anonymous global layout listener on binding.root.viewTreeObserver that calls checkKeyboardVisibility(). Nothing ever removes it. Because the lambda is created inline, I have no reference to pass to removeOnGlobalLayoutListener even if I tried. Going back and forth between tabs therefore adds a new listener each time, and the old ones keep firing on every layout pass. They likely reach a binding that is no longer valid and keep the fragment from being collected.

To fix it, I am turning the listener into a single property, keyboardLayoutListener, created once per fragment instance. The registration in the view setup and the removal in onDestroyView then use the same object. I remove it before calling super.onDestroyView(). At that point the view is probably still attached to the window, so the listener is still registered there. I am removing it through requireActivity().window.decorView.viewTreeObserver, not through binding.root. While attached, every view in the window should share the same ViewTreeObserver, so this ought to reach the listener I added. I still need to confirm that the root really is attached when onDestroyView runs; otherwise the removal misses. A test should recreate the tab's view several times, confirm checkKeyboardVisibility runs only once per layout pass, and confirm nothing fires after the view is destroyed.